The HTTP logging interceptor writes every request header and the full request body to logcat in every build, no matter how the build flags are set. That leaks verbose, possibly sensitive request details into release logs. Header and body logging should follow the existing body-debug build flag.

Right now `CommonLogInterceptor` loops over `request.headers()` and logs each name=value pair. It then reads the request body into `requestContent` through a buffer and charset, and logs it unconditionally. The comment even says this happens in every build. The URL/thread line and the timing logic are separate, and I want those to keep logging as they do now. `BuildConfig.BODY_DEBUG` already exists and is the natural switch, so I'll gate only the header loop and the body log on it.

For the headers, folding the flag into the loop condition is the smallest edit. For the body, I'll wrap the single log call in a plain if. I'll leave the body read alone, since `requestContent` may be used further down and changing that is riskier. The stale comment needs updating. A test should check that with the flag false, no header or body lines are logged but the URL line still is, and that with the flag true both appear again.